When the podcast screen hands a named playlist to the playlist manager for expansion, the expanded playlist is no longer recognised as the same playlist as the template. Its identity should carry through expansion, saving and loading, so a named playlist is always known by its name. That way the manager and the player keep treating it as one list.

Today PlaylistExpander.build copies `id` and `name` separately. `id` becomes the playlist id and `name` becomes `assetFolder`. `isSameAs` then requires both the id and the asset folder to match. A template built only from a name, like the podcast one, ends up with a null id and the name as its asset folder. An expansion of it probably arrives with some other id, so the two never compare equal. Keeping two keys in step is the fragile part. The builder's own comment already treats `name` as the asset folder, so I make the name the identity: build sets `id` to `name` when a name is given and otherwise falls back to `id`, and it sets `assetFolder` from that resulting id.

With that, `isSameAs` can compare ids alone, with a null-safe check, and the private `equal` helper goes away. One edge case: an unnamed playlist now gets its id as its asset folder, not null. That probably needs a look wherever `assetFolder` is read. Two unnamed playlists with null ids still count as the same. A test should build the podcast template, run an expansion request through the manager, and assert that the broadcast playlist `isSameAs` the template and keeps the name as its asset folder.